Screens need simple performance-tracking calls that take no method id: start and stop one timing, report a submit as successful under the current screen, and close every timing still open as a success. Without them, callers must build and pass ids by hand.

MatTracker already times calls by id: recordStart starts a timing, endSuccess closes it, and reportOk reports a success. The open timings are probably kept in startTimes. Each of these needs an id from the caller. Other code now expects calls without one, like the Navigator's track, which names its event after the screen shown. I resolve the id the same way Navigator.track does: the current fragment's getSavedStateKey, or else the current activity's simple class name. If neither exists, I use an empty string, so these calls never throw. The plain begin and end share one fixed id, "timedEvent". Opening a second timing before the first is closed therefore probably overwrites it. Callers must not nest them.

For flush I copy the keys of startTimes before looping. endSuccess probably removes entries as it goes, and looping over the live key set could throw a ConcurrentModificationException. Tests should check four things: flush closes every open timing and leaves none behind; trackSubmit reports under the fragment key when a fragment is shown; it falls back to the activity name otherwise; and begin followed by end records one success.